Our single-argument callbacks, including ActionDispatcher2 and classes like ValueMapper, QueryTask and DatabaseQuery, implement an oddly named one-argument interface, v7.b_2, with an opaque a() method. That makes them awkward to read and to hand to Kotlin code that expects an ordinary one-argument function. They should be usable directly as standard Kotlin one-argument functions, with unchanged behaviour for every opcode.

ActionDispatcher2 implements v7.b_2 and puts all of its per-opcode behaviour in a single a(Object) method. The opcode picks how receiver and payload are cast, so a mismatch only surfaces as a ClassCastException when the callback runs. One branch builds a nested ActionDispatcher2 with opcode 29, which runs the shared UPDATE at the end of the method, and passes it to e5.z_2.K, returning the row count as an int. The interface name and method name tell a reader nothing, and the same pattern repeats across the other callback classes.

I'll make the class implement kotlin.jvm.functions.Function1 and rename a to invoke, keeping the switch body as it is. Comments that mention a() need to say invoke() instead. The bigger risk is every call site: anything that calls .a(...) on these objects, or declares a parameter as v7.b_2, has to move to invoke or Function1 at the same time. That probably includes e5.z_2.K, and it still needs a look. A test should check that opcode 29 still returns the UPDATE row count through invoke, and that a receiver that doesn't match its opcode still throws ClassCastException.